In ItemZzz, several pattern-matching and loop variables are named `_entity`, with a leading underscore. The name looks like a placeholder and hides what the variable holds: a mob being steered, a candidate mob to follow, or a mob sent to a position. I want these renamed to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Three places in ItemZzz use `_entity`. In the use-on handler it is the Mob pattern binding that gets `m_21573_().m_26519_` to walk to the clicked block. In the follow logic it is the loop variable over `candidates`, which is then pattern-matched into `entityToFollow`. In the helper near the end it is the loop variable over `entities`, which is cast to Mob before being given a move target. The underscore prefix tells the reader nothing. In the same scope, `entity` is already used for the looked-up entity and for the lambda parameters, so the names blur together.

I name each variable for its role: `mob` for the pattern binding, `candidate` for the loop over `candidates`, and `mob` for the loop in the helper. That last loop variable keeps the declared type Entity and the explicit `(Mob)` cast. The filter lambda above it only lets Mob instances through, so the cast still holds, but I am leaving the types untouched to keep this a pure rename. I still need to check that each new name does not collide with or shadow anything in its scope. In the use-on block, `entity` and `itemstack` are the visible locals. In the follow loop, `candidates`, `attacker` and `target` are. Nothing outside these bodies refers to the old names. Behaviour does not change, so there is no new test to write. Compiling and a quick in-game check that mobs still path to the block are enough.